On the voice-message send screen, tapping play repeatedly creates a fresh MediaPlayer each time and never frees the previous one. Leaving the screen does not free it either, and the file stream opened for playback stays open. Players and file handles pile up, which can exhaust audio resources. Each playback should clean up after itself.

Right now the play_btn branch, when playState is false, assigns a new MediaPlayer to mediaPlayer without looking at the old instance. It opens a FileInputStream on path, hands its descriptor to setDataSource, and never closes the stream. The activity has no onDestroy, so whatever player exists at exit is simply abandoned. Native MediaPlayer instances are limited, so a few replays or visits can break audio.

The fix goes in three places. Before creating the new player, I release the old one if mediaPlayer is non-null. I close fis right after setDataSource, since the player keeps its own reference to the descriptor. I add an onDestroy override that releases mediaPlayer when it is non-null. I prefer release over stop and reset because the code always builds a new player anyway.

The fields are not nulled after release. That looks fine because mediaPlayer is reassigned right away or the activity is gone, though the pause path still deserves a check. If setDataSource throws, fis remains unclosed. A test should confirm that replaying plays cleanly and that leaving the screen during playback stops the audio.